Inflating the profile action screen binding with attach-to-parent set to true breaks. The binding can end up wrapping the parent container instead of the screen's own layout, or fail outright. Callers should get a working binding whose root is the inflated layout, already added to the given parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that value to `ConstraintLayout` and runs every `findViewById` lookup on it. If the parent is not a ConstraintLayout the cast throws. If it is, the binding silently wraps the wrong view, and its lookups search the whole parent. Either way `getRoot` stops meaning the `profile_action` layout.

My fix is to always inflate with `false`, so the layout still gets layout params from the parent and the call returns the real root. Then, if attaching was asked for and the parent is not null, I add the root to the parent myself. I could dig the new child out of the parent after an attaching inflate, but that relies on child positions and is fragile. When the parent is null, nothing is attached, which matches what the inflater does anyway. A test should inflate into a plain non-ConstraintLayout parent with attach set to true. It should check that `getRoot` is a ConstraintLayout whose parent is that container, and that the button and value text views resolve.